The dashboard drawer has no way to reach the event report form. It sits among screens that are parked until their features land. Users should be able to open the event report form from the navigation drawer, so that they can file an event report with a photo.

This file holds entries parked out of DashboardActivity until their screens come in. The event_report drawer item, a NavigationMenu that launches EventReportingFormActivity through SharedLambdas, is still parked here, and so is its import. The report screen is now being wired up, with a state spinner listener, a save observer that shows event_reporting_saved and finishes, and submit validation in ClickDispatcher. So the entry goes back into the drawer, and I drop both the menu line and the EventReportingFormActivity import from this file. The web_page entry and the remaining imports stay parked.

In DashboardActivity the item goes in after tasks and before broadcast, using the same icon and the same 0x14 value as its neighbours. A test should open the form from the drawer by the event_report label and wait for the theme and state lists to load. It should fill in the form, attach a gallery photo and submit. It should then check that the saved toast appears, that the form finishes, and that a report record is stored.